In the language settings screen, the local variable holding the stored "language_sp" preference is called `languageIndex`. The value is a language code such as "zh", not an index, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

In `initView`, the value read from `SharedPreferencesUtil` under "language_sp" goes into `languageIndex`. Empty selects the follow-system tab. A value equal to `Locale.CHINA.getLanguage()` selects the Chinese tab, and any other value selects English. The comment above already says the stored value is a language string compared with "zh", so "Index" suggests a numeric position that does not exist. Someone editing this could easily treat it as an int or compare it against tab positions.

I'm renaming the local to `language` and updating its three uses: the `TextUtils.isEmpty` check, the `equals` comparison and the declaration. The preference key "language_sp" stays as it is, because renaming the key would drop users' saved choice. The branching logic also stays the same, so tab selection is unchanged for empty, "zh" and other values. Since it's a local, nothing outside `initView` is affected. No new test is strictly needed, but an existing check that each of the three stored values picks the right tab would confirm nothing shifted.